In the password-modify screen, the local `Editable` variables used to move the cursor to the end of the password fields are named `etable` and `etable1`. These names say nothing about which field they hold. That makes the method harder to read and maintain. They should be named after the fields they belong to.

Right now the method in ModifyPwdActivity reads the text of `mPwdEditText` into `etable` and the text of `mOldPwdEditText` into `etable1`. It then calls `Selection.setSelection` with each one's length, so the cursor lands at the end of the field after the input type is toggled. The behaviour is correct. The names are just meaningless, and the trailing "1" hides which field is the old password.

I'll rename them to `pwdText` and `oldPwdText`, so each name mirrors the field it comes from. I'm not extracting a helper for the "move cursor to end" step for now. This is only a naming cleanup, and a helper would widen the change. SetNewPwdActivity has the same `etable` pattern on `etPassword`, so I'll rename that one to `pwdText` as well, to keep things consistent. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the main check, plus confirming that the cursor still ends up at the end of each field after toggling.